The @Provides methods in AppModule have names that don't match what they return. For example, provideFormatter returns a ZipHelper and provideRetryPolicy returns BluetoothUtils. This makes the module and its factories confusing to read and maintain. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

Right now ZipHelperFactory.get() calls module.provideFormatter(), which constructs a new ZipHelper. It then runs the result through Preconditions.checkNotNull, and the class Javadoc names provideFormatter as well. The misleading names come from AppModule itself: provideFormatter, provideScheduler, provideDispatcher, provideReceiver and the rest have no connection to their return types. I'm renaming each method to provide plus its return type, so provideFormatter becomes provideZipHelper. The factories call these methods by name, as AppModule's own comment notes, so each factory's get() and its Javadoc have to be updated in the same step. Otherwise compilation breaks.

Behaviour stays the same. The method still uses new, and the null check and its message are untouched. Apart from the factories I'm editing, other callers of the old names probably exist in further factories or components, and those still need a look. A test should confirm that the factory's get() returns a non-null ZipHelper and that two calls return distinct instances.